The helper classes named Executors2 and Insets2 have unclear names. Neither says what it holds: list building and modifier materialization in one, padding modifier helpers in the other. Callers across the UI code have to guess. The goal is for the helpers to have descriptive names and for every caller to use them, with no change in behavior.

In YearPickerPane, the column's modifier comes from Executors2.materialize(composer2, title). The fixed-width row modifier comes from Insets2.padding applied to a 335-wide EmptyModifier, with arguments 12 and 0 and mask 2. Other screens rely on the same two classes. They build gradient color lists with Executors2.listOf, and they use Insets2.padding, paddingAll, paddingSides, paddingWithDefaults and paddedModifier. Neither name tells a reader what the class holds, and that is the whole problem.

I'm renaming the classes to ListsAndContexts and PaddingModifierHelpers, not splitting out individual methods. That way each call keeps its exact method name and arguments, and only the qualifier changes. Every call site has to move at once, including the theme settings, onboarding, permissions and alarm settings screens, plus other files that probably use the old names too. I'll search for any remaining references so the build doesn't break. Nothing at runtime should change, so a compile plus the existing UI tests is enough. A test could also check that the year picker row still gets width 335 with padding 12.